Deleting an account from the account details screen does not work end to end. Tapping "delete account" should lead to the privacy action screen, and that screen currently shows nothing and does nothing. The wanted flow: the privacy action screen offers a delete button. Pressing it removes the account on the backend and forgets the local session and user, as a log-out would. The screen then closes and reports success, and account details sends the user to the login screen. If deletion fails, the user sees an error and stays where they are. Users expect this to work, and store policies require it.

Today PrivacyActionActivity is only a shell. It extends BaseActivity(11), holds a lateinit appServices, and has no onCreate content, so there is nothing to press. UserRepository can change the e-mail and resend the verification mail, but it has no call that deletes the user. A tap on miDeleteAccount in AccountDetailsActivity can therefore never end in a deleted account or a return to login. I need to give the privacy screen a layout with a delete button and give the repository a delete operation. AccountDetailsActivity probably has to start the privacy screen for a result and open LoginActivity on RESULT_OK. I still need to check whether it already does that.

In the repository, deleteAccount calls api().deleteUser with user.userId and a DeleteUserRequest. Only on success does it null sessionToken and reset user to a fresh UserData, mirroring a log-out, so a failed call leaves the session intact. Keeping the local clean-up in the repository, rather than in the activity, means every caller gets the same post-deletion state. In the activity I use lifecycleScope.launch and reach the repository through AccountViewModel's userRepository instead of the injected appServices. That keeps the screen using the same repository instance the rest of the account screens share. The coroutine is tied to the activity's lifecycle. On success it calls setResult(RESULT_OK) and finish(); on failure it shows a Toast with R.string.generic_error and leaves the screen open. The binding for activity_privacy_action is a hand-written class in the generated form, exposing root and deleteAccountButton. The layout itself, with a LinearLayout root and that button id, has to exist too.

One edge case matters for testing. deleteAccount reads user.userId, so the repository must already hold the loaded user. At app start that happens through loadUser, but a bare Robolectric activity does not trigger it. The test setup therefore calls loadUser through TgtgApplication's appProviders.userRepositoryProvider inside runBlocking, so the user is present the way the running app would have it.

The existing phone-number test already has a polling loop. It runs 100 times, skips its body once the activity is finishing, and otherwise idles the main looper by 50 ms and sleeps 20 ms. The new test needs the same wait for the privacy screen's network call, so I am pulling that loop into a settle(activity) helper and using it in both tests rather than copying it.

The new test should pin down the whole flow. Clicking miDeleteAccount on a real AccountDetailsActivity must start an activity for result. I build PrivacyActionActivity from that exact intent, bind its content view, press deleteAccountButton and settle. Then I assert that its result code is RESULT_OK and that the fake backend's user no longer has an "email". Finally, I feed RESULT_OK back to the details screen with receiveResult and assert that the next started activity is LoginActivity.